When I open an audio file from a folder, the player shows the tapped song's file name as the album title. The album title should be the name of the folder the songs are in, so the player labels the collection it is playing correctly.

Right now OpenFileHelper's Viewer.Audio branch collects the sibling songs through sameKind. It passes mDriveFileEntryInterpreter.getName(fileInfo) to AudioPlayerActivity.start as the title, along with the songs and the index of the tapped one. That value is the single file's name, yet the player plays the whole set of siblings. So the title should describe the folder. I could reach for a folder-name helper in the interpreter, but I don't know that one exists. Taking the parent name from fileInfo.displayPath is simple and matches the path the user sees. That means importing java.io.File.

There is one edge case. A displayPath with no parent gives a null parentFile, and then I fall back to an empty string; a file at the root gives the root as parentFile, whose name is already empty. How the player shows a blank title probably needs a look. The songs list and the starting index stay as they are. A test should check that a file under some folder passes that folder's name, and that a root-level file passes "" without crashing.